Checkout is launched as a separate activity, so it does not open inside the home navigation beside the cart. Checkout should open as a screen within the app's navigation, from both the cart's checkout button and the navigator's checkout route. Finishing an order should then return the user to the cart.

Today `openCheckout()` in `AppNavigatorImpl` starts `CheckoutActivity` through its `createIntent` helper on the nav controller's context. The cart fragment skips the navigator entirely: its checkout button calls `CheckoutActivity.start(requireActivity(), null)`. Checkout therefore lives outside the home graph, and going back from it does not return through the nav controller to the cart. I want one route. `openCheckout()` should navigate to the `checkoutFragment` destination with the existing `navigateQuietly` helper, as the other routes here do. The cart button should call `factory.openCheckout()` rather than building an activity intent. The `CheckoutActivity` imports can then go. Plain `navigate` would throw on a double tap, so I use the quiet helper. I still need to check that `R.id.checkoutFragment` exists in the graph the home activity hosts.

Checkout places its order through a loading dialog. I make `showLoading` use `showNow` so a second request in the same pass already finds the dialog added. The cart test should open the cart from home and tap checkout. It should then wait for `CheckoutFragment` to show its payment methods and tap place order. Nina's account first needs a PO number, so the test should see the no-PO toast, then enter one. After placing the order it should read the order id off the sheet, tap Done, and land back on `CartFragment`.